The Facebook service calls the SDK through unclear single-letter names, `C.x` and `p.a`. This is hard to read and breaks whenever the SDK dependency changes. Startup should use the SDK's documented public API for initialisation and app activation. The behaviour must stay the same.

In the launch path, the code currently calls `C.x(activity.getApplicationContext())` and then `p.a(activity.getApplication())`, both inside a try block. Any exception from them makes launchService return false. From the arguments these probably initialise the SDK and activate app events. The class and method names say nothing about their purpose, and they are probably tied to one specific build of the library. I want the documented entry points instead: `FacebookSdk.sdkInitialize` with the application context and `AppEventsLogger.activateApp` with the application. I keep the same order and the same arguments. The imports of `com.facebook.C` and `com.facebook.appevents.p` get swapped for the named classes.

Both calls stay inside the same try block. Failure should still end in a false return, and fields assigned before the calls should still stay set, as the comment there says. Other files that use these odd names still need a look, and so does the build's dependency setup, so the public classes resolve. A test should check that launchService still returns true on a normal start and false when initialisation throws.